The AUS view model still refers to the Desktop Underwriter summary type under its old casing, `DuModels.DuSummary`, but the summary model is now `DuModels.DUSummary`. The view model therefore no longer matches the models it depends on, and the build breaks. Make the view model and its exposed findings data use the current name. Behaviour should stay exactly as it is today.

AusViewModel keeps a private MutableLiveData for findings and exposes it as findingsData. Both are typed as DuModels.DuSummary. Two paths fill it by calling DuModels.DuSummary.loanTypeMapper. One runs when stored findings exist on the loan, reading mostRecentAusFindings.ausFindingsSummaryType. The other runs after fetching new findings, reading fetchNewFindings.ausFindings.ausFindingsSummaryType. The summary type's name is changing to DUSummary, so every reference to DuSummary has to follow. I could add an alias to keep the old name alive, but that leaves two spellings for one type. Renaming at each use keeps the view model consistent with the model. The mapping logic stays as it is, and so does the fallback that sets Result.Idle when no summary comes back.

The activity side is being rewired as well. It imports this view model as AUSViewModel and DuModels as AUSSummary, and it switches on AUSViewModel.Result with Loading, Done and SummaryError. Anything that observes findingsData needs to expect DUSummary, and any other code that still says DuSummary probably needs the same update; I should search for it. A compile is the main check. A unit test should confirm that a non-null summary type posts the mapped DUSummary to findingsData, and that a null summary posts Result.Idle instead.